When the content provider is queried with the index-extras flag (the encoded query `INDEX_EXTRAS=true`) and the selection uses `?` placeholders, the per-search-kind counts come out wrong or the query fails, because the bound selection arguments are dropped. The counts bundled with the cursor should honour the same arguments as the main query.

In the query path, the main cursor is built with both `selection` and `selectionArgs`. But when the encoded query equals `INDEX_EXTRAS + "=true"`, `bundleGroupIndexExtras` gets only the selection string and sort order. It concatenates the selection into a raw `SELECT search_kind, count(_id) FROM search_contents WHERE … GROUP BY search_kind ORDER BY …` and passes `null` as the bind arguments to `mDb.rawQuery`. Any `?` placeholders in the selection are then left unbound. The result is probably an error or counts that don't match the main cursor's rows.

The fix is to give `bundleGroupIndexExtras` a `whereArgs` parameter and pass `selectionArgs` from the caller straight through to `rawQuery`. Splicing the argument values into the SQL text is the other option, but it brings quoting problems. Binding keeps this query consistent with the main one. When the selection has no placeholders, `selectionArgs` is presumably null, and that behaves as before. A test should issue an index-extras query with a parameterised selection and check that the per-kind counts match the rows in the returned cursor.